The lazy supplier that provides the selected payment details to CheckoutSelectPaymentMethodFragment currently goes through a static helper on the fragment. That helper does not fit how the neighbouring suppliers are moving, where arguments are read straight from the fragment's extras with a typed parcelable lookup. The payment details should be read the same way: a typed read of the "payment" entry, and a clear failure when it is missing.

Case 18 in DispatchFunction0.invoke currently calls CheckoutSelectPaymentMethodFragment.fetchPaymentInfo with the subject. I want the dispatcher to read the argument itself. It will cast the subject to the fragment and call BundleCompat.getParcelable on its extras under PAYMENT_KEY, with PaymentDetailsForm as the expected class, and wrap the result in requireNotNull. This matches what is being done elsewhere. OrderConfirmationFragmentV2 reads CONFIRMATION_KEY as OrderConfirmationV2, PickupPreviewFragment reads PICKUP_KEY as PickUpForm, and EnterVerificationFragment does a typed serializable read. BundleCompat is the right tool because it picks the class-typed getter on newer platforms and falls back on older ones. That avoids deprecated untyped calls and unchecked casts.

This file needs two new imports, BundleCompat and PaymentDetailsForm. PAYMENT_KEY in the fragment's companion is private, so it has to become internal for this code to see it. I still need to check whether fetchPaymentInfo has any other callers before I drop or keep it. I also need to check that it returned the same type, so the lazy value's consumers don't change. If the extra is absent, the supplier now throws IllegalArgumentException on first access. A test should pin down two cases. First, a fragment whose extras hold a PaymentDetailsForm under "payment" gets that same instance back. Second, missing extras fail with that exception.